The three constructors of CardPanelContent take parameters whose names do not say what is passed in. Names like editSubm, delOpen, rm, adminSt, invitesOpen, selCard and rosterOpen are unclear or misleading next to the fields they fill. A reader cannot tell the arguments apart without tracing call sites. The parameters should carry names that reflect their role. Behavior must not change.

Each constructor sets a fixed kind (2, 0 or 1) and assigns its arguments to the shared fields viewModel, state, target and holder. The field assignments are correct. The trouble is the parameter names. In the kind 2 constructor, editSubm fills state and delOpen fills holder. In kind 0, adminSt fills holder and invitesOpen fills state. In kind 1, rosterOpen fills state. These names point to roster or invite dialogs that the values probably are not. I plan to rename them from what the call sites pass. Kind 2 gets selectedRole, colors and removeDialog. Kind 0 gets viewModel, card, navigator and deleteDialog. Kind 1 gets tag, viewModel, navigator and unlinkDialog. vm becomes viewModel everywhere, matching the field.

I am only renaming parameters, not fields. The fields are public and shared across all three kinds, so renaming them would reach into every invoke branch and probably other code. The field-to-parameter mapping and the argument order must stay exactly as they are. Kind 1 keeps Card first and AppViewModel second, so callers need no edit. Neighbouring classes such as ActionContent, ComposeContentLambda and NavigationContent get the same kind of renaming of parameters and locals. No test should see a difference. At most, a test could confirm that each kind still stores the same arguments in the same fields.